The generated DAO implementations for the dashboard table do not use the standard Room query API. Each query obtains and frees its RoomSQLiteQuery through two short, unclear method names, `d` and `P`, and passes the bind count before the SQL string. This does not match the API that the Room version in this project probably provides, so these DAOs are brittle or fail to build. The dashboard queries (points, sales, summaries and row lists) should build and run against the normal Room API, with their SQL, binding and results unchanged. The other DAOs that use the same pattern need the same fix.

Every query method in DashboardDao_Impl follows the same shape. It builds the SQL string and calls `RoomSQLiteQuery.d(count, _sql)` to get a statement. It binds each argument, calling `bindNull` when the argument is null, and runs a Callable through the coroutine executor. It then closes the cursor in a finally block and calls `_statement.P()` there. The SQL, the binding logic and the cursor handling all look right. Only the two calls that get and give back the pooled statement are odd: the names are unclear, and the argument order (count first, then SQL) is the reverse of what I expect from Room.

As I understand Room's public API, RoomSQLiteQuery offers a static `acquire(String query, int argumentCount)` that takes a statement from a small shared pool, and an instance method `release()` that puts it back. `d` and `P` are probably not part of that surface, so the class either does not compile or depends on something unstable. The fix is to call `acquire(_sql, n)` and `release()` directly, swapping the argument order so the SQL comes first.

I am keeping this as a one-for-one rename rather than rewriting the methods around a different query style, such as plain SupportSQLiteDatabase queries or a new helper. The existing structure already does the right things: it binds a null argument as SQL NULL, releases the statement in finally even when a column read throws, and keeps the statement lifetime tied to a single callable run. Changing any of that would risk altering results the comments describe, such as SUM giving null rather than 0 over no rows or all-NULL values, and the GROUP BY on `ifnull(s_skuCategoryName, '')` merging NULL and empty categories.

The detail to get right is the count each `acquire` receives. It must equal the number of `?` placeholders in that method's SQL. That is 2 for the summary, list and month-wise SUM queries, 4 for the query that also filters on `s_SchemePromCode` and `s_skuCategoryName`, and 1 for the plain SUM-by-type queries. Since the arguments swap position, a careless edit could put the SQL and the count in the wrong slots. Every `P()` must become `release()` in its finally block, so that each acquired statement is returned exactly once and the pool does not leak.

The same pattern appears in the other DAO implementations: AccumulateDao_Impl, UserDao_Impl, DateDao_Impl, VoucherDao_Impl, SchemeDao_Impl and ProductDao_Impl. Each needs its `d(count, sql)` call turned into `acquire(sql, count)`, with counts from 0 to 2 matching their placeholders. Their matching `P()` calls in finally blocks probably need the same change, and I still need to check each file and search the whole project for leftover uses of either short name.

For tests, the first requirement is that the module compiles. Beyond that, I would run the dashboard queries against an in-memory database. The grouped summary should reproduce the documented example, where (A, X, 10), (A, X, NULL), (A, NULL, 5) and (A, '', 2) give A/X = 10 and A/'' = 7. SUM over points 3.5, NULL and 1.5 should give 5.0, and SUM over no matching rows should give null. The sales query should sum `d_SalesValue`, not `d_Points`. A null `s_Type` should match nothing. I would also call the same method many times in a row, to show that statements are returned to the pool and reused without error.